The notification popup has fallen behind the reworked shared UI helpers: the font registry, the grid layout builder, the assertion utility and the notification class itself now expose different entry points, so the popup no longer builds against them. It should work exactly as before on top of the current helpers. It should still guard against a second panel, render each notification's body text with the title and detail fonts, lay out each row in a grid, and pass clicked links in the detail text back to the notification.

The popup reaches into several shared helpers. createControl guards against building a second panel with Assertions.check. addRow asks the notification to fill a RichTextStyler and builds its content grid with GridBuilder.create. createMessage and createDetailText take the title and detail fonts from FontRegistry.getResources(). The click listener in createDetailText calls notification.openLink when LinkHitTest finds a link under the pointer. Those helpers have been reworked. The registry is now reached through FontRegistry.getInstance(). The grid builder installs itself on a composite through GridBuilder.of. Assertions offers assertTrue. The notification exposes fillBody and handleAction. The popup only needs to follow those names, and I plan no behaviour change of its own.

The other option is to keep the old names as thin aliases in the helpers. That keeps two spellings alive, and the helpers are already being reshaped, so I update the call sites instead. I still need to check a few semantics. getInstance lazily initialises from Display.getCurrent() and throws IllegalStateException when it is called off the UI thread before init. The popup builds its widgets on the display thread, so that probably holds, but I should confirm it. GridBuilder.of is documented as installing the grid as the composite's layout, which is what the row code relies on. I still need to check that create did the same. handleAction now receives the link string, and I should look at how notifications route it, because a link and an action may no longer be the same thing.

Any other callers of the old names probably need the same treatment. A test should build a popup with a notification that has a link in its body and check that the message and detail rows are created with the registry's fonts. It should then simulate a click on the link and check that handleAction receives that link, and that calling createControl a second time trips the assertion.